The auto-invest "all plans" screen is supposed to show two pages, the smart plans and the periodic plans. Their list screens, LorlaDexSmartPlanListFragment and LorlaDexPeriodicPlanListFragment, are Hilt-injected fragments. Their view models are not yet registered with the app's Hilt view-model map, so the factory cannot create LorlaDexSmartPlanListViewModel or LorlaDexPeriodicPlanListViewModel when either page opens. Both view models need to be registered, like the other auto-invest screens, so that both pages load their plan lists.

ViewModelModules holds two parallel registries. The first is a keys module: for each view model it has a @Provides @IntoMap @ClassKey method marked @HiltViewModelMap.KeySet that returns true. The second is a binds module: for each view model it has a matching @Binds @IntoMap @ClassKey method marked @HiltViewModelMap that maps the concrete class to ViewModel. Plan summary, including LorlaDexSmartPlanSummaryViewModel, is already in both. The two plan-list view models are in neither.

The list fragments are being reworked to rely on the default factory instead of explicit Hilt helpers. The smart list's nav-graph provider now uses entry.defaultViewModelProviderFactory, and the periodic list uses navGraphViewModels. Both now hang off one pager adapter that serves the smart page first and the periodic page second. All of this depends on the class-keyed map containing both list view models. I am sticking with the hand-written pattern this file already uses rather than introducing another mechanism.

Each view model needs an entry in both modules, under the same fully qualified class key. A key without a binding, or a binding without a key, would leave the view model unresolvable. I am placing each pair after the plan-summary entries, with a short comment tying them to the plan-list work. Other pieces still need a look: the injector interfaces that the generated bases cast to, and the constructors of the two view models, which must be injectable.

A test should open the all-plans pager on each page and check that both list view models are created without a missing-binding failure.